The swing list fragment no longer fits the base fragment and helpers it builds on. The base class seems to deliver lifecycle through show, hide and bus-unregister hooks rather than the old pause, start and resume overrides. The list adapter expects a plain function for item clicks instead of the old click-handler object. Code outside the fragment also needs to reach its fragment service. The fragment should build and behave as before. Select mode must still reset when it leaves the screen, and only visible instances should observe shared data.

Today the fragment overrides onFragmentPause, onFragmentStart and onFragmentResume. The pause override turns select mode off in both fensaTiaViewModel and the adapter, so a stale selection is not restored. The start and resume overrides call notifyLifecycle, return early when isHidden, and otherwise do observer and callback work, including fragmentService?.setCallbackEnable(). Clicks reach the adapter through a ListItemClickHandler built with the fragment and action 17. fragmentService is private.

I move the pause work to unregisterFromBus, keeping the super call first, and the start and resume bodies to onShown and onHidden. I keep the isHidden guard so hidden instances still skip observing. Putting the old resume body under onHidden does not obviously match its old meaning, so I still need to check against the base class when each hook fires. I also need to make sure the observer work does not run twice or leave stale observers. For clicks I build a dispatcher with the same fragment and action 17 and pass the adapter a lambda that forwards item and viewType to it. This fits the adapter's function parameter and keeps the routing code in one place. I make fragmentService public because other code probably sets or reads it.

Related changes happen elsewhere. FensaTiaActions now returns Unit. The view-model setters move into property setters with JvmName. FensaTiaType gains None, and the view model's type switch handles None by clearing loading. A test should pin down that leaving the screen clears select mode and the selected items, that hidden instances observe nothing, and that an item click still reaches action 17.